The shopping bag adapter carries clutter that makes it hard to read and maintain. It sets lists to null just before rebuilding them, ends filter loops with a `continue` that does nothing, and casts the context to Activity only to build an Intent. It also calls toString() on values that appear to be strings already. The same redundant casts show up in the other list adapters. I want this code tidied with no change in behaviour. Tapping an item should still open product details with the same goodsId, and settlement should still store the same "come" value.

The adapter rebuilds its flat list `models` in a fixed order: vs items, the vs subtotal button, hk items, then the hk subtotal button. Before each rebuild it assigns `models = null` and then immediately assigns a new ArrayList. The same pattern appears for `vsModels` and `hkModels` in two places, once in the rebuild path and once in the removal handler after `thisModels.remove(models.remove(position))`. In each of those filter loops, the `continue` is the last statement of the loop body inside an `if`, so it skips nothing. Both the null assignments and the `continue` statements are noise, and dropping them leaves the resulting lists identical.

The Intent construction is the other main target. `new Intent((Activity)context, ProductDetailsActivity.class)` and `intent.setClass((Activity)mContext, ...)` only need a Context, so the casts add nothing except a ClassCastException risk if the adapter is ever built with a non-Activity context. I will pass `context` and `mContext` directly. I am leaving the `(Activity)mContext` cast in the `GroupControl.jumpInActivity` calls, because that call probably needs a real Activity; its signature still needs checking. The same cast-only-for-Intent pattern exists in MyorderAdapter, SpecialProductsGridAdapter, SpecialProductsListAdapter, FavoriteAdapter and VipstoreAdapter, so I am fixing them together. In FavoriteAdapter, the `(FavoriteActivity)context` passed to `jumpInActivity` stays as it is.

The toString() calls are the part that needs care. I am removing them from `getGoodsId()`, `getFrom()` and `getCome()`. `getFrom()` is already compared with `"vs".equals(...)`. `getCome()` feeds `setShareStringValue`, which takes a String value, so after the change that call only compiles if `getCome()` returns a String. For `getGoodsId()` the distinction matters. If it returned something other than String, dropping toString() would silently change the type of the "goodsId" extra, and ProductDetailsActivity would then read null with getStringExtra. So I need to confirm in CartGoodsModel that the getter returns String before relying on this. The view tag set from `getGoodsId()` is Object-typed, but any code that reads it back and casts to String needs the same guarantee.

One real edge case is null. Calling toString() on a null goodsId, from or come currently throws a NullPointerException at bind or click time. Without it, null passes through into the extra, the tag or the preference. I don't expect these fields to be null for real cart rows. Still, this is the one spot where behaviour could differ, and it moves the failure downstream rather than hiding a change.

I am also cleaning up FavoriteAdapter and SpecialProductsListAdapter while I'm there. Both keep unused fields, including a `viewCache` map that FavoriteAdapter creates empty, never fills, and reads only to look up a `view` that is never used, now that rows reuse a ViewHolder. FavoriteAdapter also assigns `parentContext` twice. I am renaming its misspelled `delateHandler` to `deleteHandler`. The imports that go unused after this (GridView, HashMap, and Map where it is no longer referenced) need removing, and I should check each file still compiles with its remaining imports.

Since this is meant to be behaviour-neutral, tests should pin that down:
- Binding a vs-plus-hk cart still produces the same ordering of items and subtotal rows.
- Removing the last item of a group drops that group's button.
- Clicking an item starts ProductDetailsActivity with a String "goodsId" extra and "beforePage" set to "ShopBagActivity".
- The settlement click writes the row's `getCome()` value under "come".
- The subtotal still reads with two decimals, so 12.5 shows as ¥12.50.